The view-binding properties on our activities have inconsistent, misleading names. MainActivity exposes its layout as `index` and DetailActivity as `detailActivity`, which reads like an activity reference rather than a binding. The binding property should be named consistently across activities so code and tests referencing these views are clearer and uniform.

Right now MainActivity holds its MainBinding in a lateinit property called `index`, and DetailActivity holds its ActivityDetailBinding in `detailActivity`. Neither name says what the object is. The activity's own code uses these names. So do MainActivity's companion helpers, addMaxAdToLayout and bindNativeAd. DetailDataCoroutine, the copy branch of ActivityClickListener and the Robolectric tests reach into them too. I'm renaming both to `binding`, which is the conventional name and matches what the tests already do with `quotes.binding` on QuotesActivity.

This is a pure rename with no behaviour change. The lateinit ordering comment in MainActivity.onCreate still matters, so I'll reword it to the new name. Every external reader has to follow: the companion helpers, DetailDataCoroutine, ActivityClickListener and both test classes. In this test file that means the cqItem3 click in the love-quotes flow and the copy-button check in the detail test. There may be other references elsewhere that still need a look. The existing assertions on clipboard text and button label should pass unchanged, and they confirm the copy path behaves as before.